In CloudRequestHandler, the field that holds the RequestConfig is named `client`, which wrongly suggests an HTTP client. This matters because the class extends BaseHttpClient. The field should be named for what it actually holds so readers don't confuse the two, with no change in behavior.

CloudRequestHandler keeps a private final RequestConfig in a field called `client`. The constructor assigns it from the config it also passes to super, and send() uses it to call setAppName with the given content. Because the class extends BaseHttpClient, the name `client` reads as if it pointed at a networking object. In fact it is only the configuration. That mismatch is the whole problem.

I'm renaming the field to `requestConfig`, which matches its type. The other option would be to drop the field and reach the config through the superclass. But I don't know whether BaseHttpClient exposes it, so a pure rename is the lower-risk choice. Only the declaration, the constructor assignment and send() touch the field. Since it is private, no other file should break. No new test is needed. Existing coverage of send() should still show that setAppName receives the content, which confirms behavior is unchanged.